In the car detail screen, the field that holds the driver's avatar image address is named `priceUrl`. The name suggests a price and misleads readers. It should be renamed to reflect that it is the head icon URL, with no change in behaviour.

Today `CarDetailActivity` keeps a protected `priceUrl` field. It is filled from the bundle key "cuserPriceUrl" and passed to `ImageLoader.displayCopy` for `headIcon`. `CarDetailLoadTask` fills the same field from `getCuserPriceUrl()` under a comment marking it as the driver's avatar. The value is never used as a price, so the field name misleads anyone reading the code. I rename the field to `headIconUrl`, which matches the view it feeds.

I leave the bundle key "cuserPriceUrl" and the bean getter as they are. Those names are shared with whoever builds the bundle and with the server-side data, so renaming them would risk breaking data flow for a purely cosmetic gain. Because the field is protected and `CarDetailLoadTask` writes it directly, I update the task in the same change. I still need to search for any other reference to `priceUrl` on this activity, including subclasses. A test should confirm that the avatar still loads from both the bundle path and the network-task path.